DataSize formats byte counts as bytes, kilobytes, megabytes or gigabytes, but every unit step asks the temperature converter for its thresholds and conversions. Data sizes have nothing to do with temperature, and these figures should come from real data-size conversions, with one kilobyte meaning 1024 bytes. The class also still uses the older number-format and placeholder-string types, while the other formatters have moved to the shared ones in the format package. DataSize should produce correct binary-unit output. It should accept the same value format type that the other formatters use, so callers configure all of them the same way.

Today formatBytes walks up the units one step at a time. If the byte count is below one kilobyte, it prints the plain integer into the bytes string and ignores valueFormat. Otherwise it converts to kilobytes and compares against one megabyte, then megabytes, and finally falls through to gigabytes as the largest unit. Every threshold and every conversion is taken from UnitConversions.temperature(). That is the wrong converter for byte sizes. Even if those calls resolve, there is nothing to say the numbers are binary data-size factors, and the code misleads anyone reading it.

The fix is to get these conversions from a data-size converter that defines kilobytes as 1024 bytes and each larger unit as 1024 of the one below. It should sit behind its own accessor on UnitConversions, next to length() and the others. The fallback would be to inline 1024 arithmetic in formatBytes. I am not doing that, because every other formatter gets its factors from UnitConversions, and keeping them there keeps the units in one place. The structure of formatBytes stays as it is. Only the source of each number changes, so the comments about carrying tmp forward and gigabytes as the cap still hold.

Alongside that, I am moving DataSize to the shared types. CoordinateFormat becomes Format, including the default oneDecimalDigit() and the parameter type of setValueFormat. PlaceholderFormatter calls change from create/replaceValue/text to from/valueParam/format, which is how LengthFormatter and UnitFormat now use them. Both types now come from com.zendelix.format, so they need explicit imports. Changing setValueFormat to take Format is a public signature change. Any caller still passing a CoordinateFormat needs a look.

The edge cases are at the boundaries. A value one below the kilobyte threshold should stay in bytes as a plain integer. A value exactly at 1024 bytes fails the strict less-than test and is shown in kilobytes. The same applies at the megabyte and gigabyte boundaries. Anything at or beyond a gigabyte stays in gigabytes, however large it is. A negative count would pass the first comparison and print as negative bytes. The change leaves that behaviour alone.

Tests should cover these cases:
- 1023 bytes formats with the bytes resource and the integer text.
- 1024 bytes formats as kilobytes using the configured value format.
- 1024 times 1024 bytes lands in megabytes, and the next power lands in gigabytes.
- A very large value still reports gigabytes.
- A custom Format passed to setValueFormat is applied to the scaled units but not to the bytes case.